The image loading in VxatAppAdapter, and in several sibling adapters and screens, does not line up with Glide's actual API. It calls an unclear request method and uses cross-fade helpers from the `crossfade` and `transition` packages instead of Glide's own ones. The item images should load center-cropped with a 300 ms cross-fade through standard Glide calls, so the code builds and behaves as intended.

Right now VxatAppAdapter builds its Glide request with `.ثيغه()`, whose meaning is unclear. Its transition comes from `CrossFadeTransition.withCrossFade(new CrossFadeFactory(300, true))`, imported from the non-Glide `crossfade` and `transition` packages. The other settings are fine and stay as they are: `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Priority.IMMEDIATE`, and the target `binding.image`. Going by the surrounding fit-to-item thumbnail setup, the odd call is probably meant to be center crop, so I'll use `centerCrop()`. For the fade I'll use Glide's `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the same 300 ms duration and the cross-fade flag the old factory took as `true`.

I'd rather use Glide's own types than keep the wrapper packages, because those wrappers only add a layer that can drift from the library. ShortVideoAdapter, StickerAdapter and TaskAdapter use the same pattern and need the same replacement, and AppDetailsActivity does the same through `FadeTransitions.create(new CrossFadeFactory(300, true))`, so nothing still depends on the old imports. Whether the `crossfade` and `transition` packages can then be deleted still needs a look. A check should confirm that the adapter compiles and that the item image loads center-cropped with a 300 ms cross-fade.